The ad config requester still sends its four POST calls through the older HttpRequest builder, with its own retry-policy class, while the ad request manager sends through JsonApiRequest2. Two request stacks do the same job, and JsonApiRequest2's builder methods are also being renamed, so the code is drifting further apart. All four config calls should go through JsonApiRequest2 with the same URL, JSON body, listeners, POST method and retry settings (15000 ms timeout, 3 retries, 1.0 backoff). Callers must get the same callbacks, so fixes and behaviour in one request path apply everywhere.

Each of the four request methods in AdConfigRequester ends in the same call chain. It calls HttpRequest.createBuilder(AppFacade.getAppContext()), sets the signed URL and passes the JSONObject through requestData. It wires responseListener through success and errorListener through fail, sets method(1), attaches a SimpleRetryPolicy(15000, 3, 1.0f), builds, casts the result to HttpRequest, and calls request(). Two of the methods put the call inside a try block whose catch turns any exception into errorListener.onErrorResponse(new VolleyError(e)). The other two build a bare JSONObject and send it straight away.

AdRequestManager already uses JsonApiRequest2 for its own calls. I am renaming that builder's fluent methods from the with-prefixed style to url, body, listener, errorListener and method, and renaming the terminal start to send. That is the moment to move AdConfigRequester onto the same class. Otherwise it keeps depending on a second request type whose only job here is to duplicate the first. I considered adding with-prefixed aliases so both styles compile, or leaving HttpRequest alone for this file. Both keep two spellings of the same request alive, and the point is to have one.

The rewrite is mechanical but has to keep meaning intact. The URL stays sign and the body stays the JSONObject the method built. responseListener becomes the listener and errorListener becomes the error listener; swapping those two by accident would be the easiest mistake to make. method(1) stays as it is. The retry policy becomes DefaultRetryPolicy with the same three arguments, 15000, 3 and 1.0f. I should check that its constructor takes them in the same order and units as SimpleRetryPolicy, and that setting the policy on this builder behaves the same as before. The cast to JsonApiRequest2 stays because build probably returns a base type, and send must be the call that actually queues the request. The try/catch blocks and the VolleyError wrapping stay as they are, so a failure while filling the JSON object still reaches the caller's error listener.

Outside this file, every other caller of the old JsonApiRequest2 method names has to move to the new names or the build breaks. AdRequestManager is part of that, and I am also switching its buildSignature calls to buildUrl and its TaskExecutor call to TaskRunner. I still need to search the project for any remaining users of HttpRequest, SimpleRetryPolicy and the with-prefixed builder methods. The imports in this file also have to change.

A test should capture the request built by each of the four methods. It should check the HTTP method code is 1, the body equals the JSON object the method assembled, and the retry policy reports a 15000 ms timeout, 3 retries and a 1.0 backoff multiplier. It should check that a successful response reaches responseListener and a failure reaches errorListener. For the two try-wrapped methods, it should force an exception while the body is being built and assert that errorListener gets a VolleyError wrapping it.